Preset export no longer compiles against the current preset model. The amps, effects and effect parameters aren't typed the way the exporter expects, and the chain's old JSON conversion call no longer fits. Exported preset JSON should come out exactly as before.

The exporter builds a JSON object from a preset. It adds each entry of preset.amps to an array, then loops over preset.effects reading type, on and params. It puts every parameter into a params object, so duplicate names keep only the last value. It also writes chainV2 through chain.toJson(). The kotlinx builders' add and put overloads need concrete String and Number types, and the loop needs effect elements of a known type. If the preset fields are now more general, probably List<*> or Map<*,*>, those calls no longer resolve. I could narrow the model's field types instead, but other code probably shares that model, so I would have to check it first.

My plan is to cast at the use site: amps to List<String>, effects to List<app.home.ui.EffectConfig>, and params to Map<String, Number>. I will switch the chain call to toSchema(). I still need to confirm that toSchema() returns a value put accepts. These generic casts are unchecked, so a wrong element type would only fail later, when add, put or the loop touches that element. A test should export a preset with amps, several effects, duplicate parameter names and a chainV2. It should then assert that the JSON matches the expected output.